Truck size and type are not shown correctly for the seeded driver. The route list, cargo detail, browse history and freight-rate screens should show the real truck length and type, for example "13米 | 高栏". The browse time and status should also be right. Tests should check what is actually shown, not only the navigation.

In RouteTest the edit flow finds the seeded Beijing route row with rowOf("北京市北京市"). It grabs the view holder at that position and taps btnEdit straight away. It never looks at what the row shows, so a blank or wrong truck description would still pass. The fix is about how the truck length and type dictionaries are resolved and displayed. This test should fail if the row's tvTruckInfo does not read "13米 | 高栏".

I will keep the row's itemView in a local variable, assert on its tvTruckInfo text (which needs the TextView import), and then tap btnEdit on that same view. That way the check and the tap are tied to the same holder. The sibling tests get similar checks. CargoDetailTest opens cargo 1004 and looks for "17.5米 | 厢式" and "90%". The history test checks the browse date and "待接单". FreightAndSaleTest no longer taps 13米, because the driver's size is now pre-selected, and it expects "13米｜高栏" with the full-width bar. Note that the separators differ between screens, so I will match each one exactly.